Several Rx subscriptions (the purchase-delete call in DialogActionHandler, plus the print and share calls in various view models) pass `pk.d_2.b` as their dispose action. That name is unclear and says nothing about what it does. Each of these places should use RxJava's standard no-op action, so readers can see at a glance that disposal does nothing.

Today, in DialogActionHandler, the delete-purchase flow builds a ConsumerSingleObserver from onSuccess and onError. It also keeps an onDispose action set to `pk.d_2.b`. The same `pk.d_2.b` reference appears as the dispose action in many view models, including RequisitionViewModel, SalesPrintViewModel and PurchaseReturnDetailViewModel. The name is opaque. Nobody reading this code can tell that it is a do-nothing action without going to `pk.d_2` and checking it, and it ties every one of these call sites to that class. RxJava already provides `Functions.EMPTY_ACTION` for exactly this.

I am switching to `Functions.EMPTY_ACTION` instead of writing a local empty lambda. Using the library constant is consistent across all call sites, and it is what RxJava's own operators use. Before the swap I need to confirm that `pk.d_2.b` really is a no-op. If it does anything, this change alters behaviour. Each file needs the import added, and I should check for any remaining uses of `pk.d_2.b` elsewhere in the project. A test should show that the delete flow still calls onSuccess and onError unchanged, and that disposal has no side effects.